In the book list screen, the local variables that hold the two list adapters are named `likeAdapter` and `likeAdapter1`, even though they are a `Book1Adapter` and a `Book2Adapter`. The names look copied from a "like" screen and mislead anyone reading or extending this code. Rename them to match the adapter they hold. Behavior must stay exactly the same.

Right now the first setup method builds a `Book1Adapter` over the shared `bookModels` list for the horizontal `photoTitleList`, gives it an empty `onItemClick`, and assigns it to a local called `likeAdapter`. `setAdapter1` does the same with a `Book2Adapter` for the vertical `photoTitleImageList`, stored in `likeAdapter1`. Neither name has anything to do with "like". The `1` suffix also suggests a second copy of the same thing rather than a different adapter class. That makes the two methods harder to tell apart when someone comes back to add real click handling.

I'll rename the locals to `book1Adapter` and `book2Adapter`, matching their types. Each one is used only in its declaration, its `setOnItemClickLitener` call and its `setAdapter` call, so the rename stays inside each method. These are locals, not fields, so nothing else in the class or project can refer to them. I'm keeping the misspelled `OnItemClickLitener` and `setOnItemClickLitener`, and the method name `setAdapter1`, unchanged: those belong to the adapter classes or are called from elsewhere, and renaming them would widen the change for no behavioral gain. There is no runtime difference to test. A build that compiles, and both lists still showing `bookModels` as before, is enough.